In the top-up detail screen, the code that parses the first result row from the server's JSON (for vanumber and SALDO) names that row `collegeData`. This is a leftover name with no relation to this app. It misleads readers and should be replaced with a neutral name, consistently with the other activities.

Two parsing blocks in this activity wrap the response in a JSONObject and get the "result" array. They take element 0 and read a single field from it: "vanumber" in one block and "SALDO" in the other. The local holding that element is called `collegeData`. That name has nothing to do with virtual accounts or balances, and it shows up again in the other screens that parse the same shape of response. I want one short, accurate name everywhere, and `row` says exactly what the object is: the first row of the result array.

This is a pure local rename inside each try block. The field keys, the assignments to `vanumber` and `SALDO`, and the JSONException handling all stay the same. I'm not pulling the parsing out into a shared helper here, even though the pattern repeats. That would change structure across many activities and mix behaviour risk into what should be a readability fix. No new tests are needed. The build compiling and the existing screens still loading the VA number and balance is enough.